The BPA services menu still sends its screens two separate, duplicated enum types for the product category and the operation kind, and it opens older versions of the fine-query and union-payment screens. The BANDEC, Metro and BFI menus are moving to the shared agency category and operation types and to the current fine and union-query screens. This menu should do the same. Every entry point then hands the same argument types to the same screens, and the duplicated enums and outdated screens can be retired without breaking BPA navigation.

Right now the BPA menu builds its argument Bundles with two enums from the common enums package, DRsF1DGxtW and LyqBiLRvPp. It puts BPA (or Metropolitano for fines) under the key "DRsF1DGxtW". For the ticket-reservation and union-payment queries it puts an operation value under "LyqBiLRvPp". The fine dialog opens ConsultaMultaFragment and uses its nested TipoMulta. The union query opens SindicatoPaymentFragment. The other menus are switching to ProductCategory from common.agency, the agency OperationType, FineQueryFragment and ConsultaSindicatoFragment. That leaves BPA as the odd one out. It would pass a category type the receiving screens probably no longer cast to, and that fails at runtime as a cast error rather than at compile time.

My plan is to swap the types and leave the keys alone. The comment beside the account query says the key string must match what the receiver reads, so "DRsF1DGxtW", "LyqBiLRvPp" and "TipoMultaEntity" stay exactly as they are. Only the values and target classes change. I could rename the keys at the same time, but that would mean editing every receiving fragment in lockstep. The other menus keep the old key strings too, so I'll match them.

One wrinkle is the operation enum. This file already imports the data-layer OperationType for the card switch, and the agency enum has the same simple name. I can't import both. So I'll write the agency one fully qualified at the two call sites, ConsultarReservasTicket in the ticket dialog and ConsultarPagosSindicato in goToConsultaSindicato. Aliasing isn't possible in Java. Renaming either enum just for this file would ripple much further.

A few things need checking before I rely on the swap. ProductCategory must define both BPA and Metropolitano. The agency OperationType must define ConsultarReservasTicket and ConsultarPagosSindicato. FineQueryFragment must still nest a TipoMulta with Contravension and Transito. The Metro menu already uses ProductCategory.Metropolitano, so that constant is probably there, but the others still need a look. I also still need to look at UltimaOperacionFragment, ReservaTicketFragment and the onat AccountQueryFragment to confirm they read the new types under these keys. The fine branch in this file sends Metropolitano instead of BPA. I'm preserving that as it is, and I'll keep its comment but name ProductCategory. The javadoc on goToConsultaSindicato needs updating to name ConsultaSindicatoFragment and ProductCategory.

The fine dialog has only two entries, and index 0 maps to Contravension while everything else maps to Transito. Both branches just move to FineQueryFragment.TipoMulta, and the mapping stays the same. In the ticket dialog the Bundle is built once and reused across picks. The category is put at construction and the operation key is added on selection. The shared Bundle works the same with the new types, because putSerializable overwrites the same keys.

For tests, I want to pin down that each BPA entry produces a Bundle holding ProductCategory.BPA under "DRsF1DGxtW". The fine path should carry ProductCategory.Metropolitano, and the tests should check that the fragment placed in containerView is the expected class. The ticket and union paths should also carry the agency OperationType values under "LyqBiLRvPp". Ideally a test opens each target fragment with these arguments and checks that reading them does not throw. That is the cast-mismatch failure this change guards against.